The key listener on the file search box compares raw numbers: 66 for Enter, 67 for delete, and 0 for key-down. Comments are the only thing explaining them. The same habit of bare Android constants shows up elsewhere in the codebase. The checks should read as the named framework constants, so the intent is clear and the comments are no longer needed. Behaviour must stay exactly the same.

Today the `onKey` listener on `edtSearch` matches `keyCode == 66` and then `event.getAction() == 0`, and on that it calls `updateInputTag` and `applyFileType` and returns false. It separately matches `keyCode == 67` with the same action check before working with the view model and the edit text. The numbers are the values of `KeyEvent.KEYCODE_ENTER`, `KeyEvent.KEYCODE_DEL` and `KeyEvent.ACTION_DOWN`. Swapping in those constants therefore keeps the logic identical: the same branches, the same order, the same return value. The explanatory comments then have nothing left to explain and can go. I considered making local constants, but the framework names are the real source of truth and any Android reader knows them.

The same cleanup belongs alongside this one. The touch handling in `NoDoubleClickEdieText` and `ForwardConfirmFragment` should move to the `MotionEvent` action constants. Orientation, visibility, toast length and layout params in `ForwardConfirmFragment` should use their named constants too, with comments trimmed where they only restated the number. Since the compiled values do not change, a test only needs to confirm that Enter on key-down still updates the tag and applies the file type, and that delete on key-down still runs its branch.